Several helper types carry names that misdescribe them. A generic two-object pair is called BoostState, and a JSON field writer is called LongCollector. Visibility calls also pass raw integers instead of the View constants. Readers are misled about what these helpers do. The names and constants should say what they mean, with no change in behaviour.

boostStateOf builds a BoostState from any object and a boxed float. MapBuilders only uses that type as a key/value pair through isBoosted and priority. So it is really a generic pair, and I rename it ObjectPair with fields first and second. putSurface takes a LongCollector, but callers use it as a field writer with put and writeField, so JsonFieldWriter fits better. hide calls setVisibility(8) and carries a comment explaining that 8 means GONE. Using View.GONE lets the code say this itself, so the comment shrinks to the null note. I prefer renaming the types outright to wrapping or aliasing them, because an alias would keep the misleading name in circulation.

Behaviour must stay identical. hide still ignores null, putSurface still skips a null surface, and the float is still boxed. Every user of these types has to be updated: ViewUtils, MediaHelpers, MapBuilders, the Kotlin extensions and the tests. The tests should check that putSurface(null) leaves fields empty, and that boostStateOf exposes "w" and 1.5f through first and second.